The large and small circular progress views, ProgressWheel and ProgressWheelSmall, are two near-identical copies of the same drawing code. Only the default size and the ring thickness differ. Any fix to the arc drawing or the progress clamping has to be made twice, and the two copies can drift apart. The duplication should go, while each view keeps its current look and default size.

Today ProgressWheelSmall and ProgressWheel each extend View and carry their own paints, colors, setProgress/getProgress clamping, onMeasure and onDraw. The only differences are the hardcoded values. The small one wants 30dp and a stroke of size / 10. The large one wants 60dp and a stroke of size / 12. I can make the small view the base by turning those two literals into protected fields, sizeDp and strokeRatio, that default to 30 and 10f. ProgressWheel then extends ProgressWheelSmall and sets 60 and 12f in its constructor. An abstract base class or custom XML attributes would also work, but both add more than this needs when only two numbers vary.

Setting the fields in the subclass constructor after super() is fine. onMeasure and onDraw read them later, not during construction. The colors and the clamping of progress to 0..100 stay private in the base class, so the large view inherits them unchanged. I'll note in the class comments which view is the large one. A check should confirm that with no size constraints the small view measures 30dp square and the large one 60dp, that the stroke widths follow the 10 and 12 ratios, and that setProgress still clamps values outside 0..100 for both. Layouts probably use both classes by name, so both names stay.